The player's perk is stored and accessed under names that read like an inventory item slot (itemIndex, getItemSlot, setItemSlot, hasBonus). That makes the perk logic hard to follow and easy to confuse with the real weapon slots. The perk should be named as a perk everywhere it is used, with no change in behaviour.

In PlayerActor the field itemIndex holds the chosen perk id. The scaleByMode methods compare it against 1 through 3, the damage path looks up perkDefensePercent through it, and regen checks for 4. The setter also mirrors the value into Game.savedPerk. Yet its accessors are called getItemSlot and setItemSlot, and the check for id 2 is called hasBonus, even though the doc comment already calls it the attack perk. In LevelMap the pickup value for case 14, the marker drawn over the player when the value is above zero, and case 67 that stores Game.getBaseScore() all use these misleading names. I'm renaming the field to perkId and the accessors to getPerk, setPerk and hasAttackPerk.

This is a plain rename, so every comparison and value stays as it is. That covers the -1 guard in damage, the 8 versus 5 pickup value, and the > 0 marker check. Every caller has to follow, including the CombatTest item-marker test that calls setItemSlot(1). The existing tests should keep passing unchanged as proof of that.